In the VerifierFactoryTest loop over subjects, the test verifies and parses the same token twice just to check two claims. This is redundant and makes the assertions noisier than needed. The test should parse each token once and check both the subject and role claims from that single result.

For each subject, "ana" and "bob", the loop builds a token signed with the AUTH_SECRET environment variable. It asserts that verifiers[0] finds it valid, then calls verifyAndParse(token).getClaims() twice, once to compare "sub" and once to compare "role". Each of those calls repeats the full verification and parse, so the work is duplicated and the two assertions repeat the same long call chain.

I'll call verifyAndParse once, keep the getClaims() result in a local Map<String, Object>, and run both assertEquals calls against that map. This means importing java.util.Map. The isValid assertion stays where it is, so the test still covers both entry points. The expected values stay the same: the subject itself, and the subject plus "-role". The test should still pin exactly those two claims for both subjects. Behavior only changes if verifyAndParse gave different results on repeated calls, which the test never depended on.